The captcha login screen no longer lines up with the rest of the login flow. It imports the status bar helper from an old package and calls its builder through short, unclear method names. It overrides base-activity hooks and network-helper calls under names that the sibling screens (mobile login, captcha entry, register) no longer use. The screen should build against the current status bar library and the shared base activity and network helper, just as those siblings do. Its behaviour must stay the same: a transparent status bar with dark text, the agreement fetch, SMS sending, and response handling.

Today the activity imports ImmersionBar from com.gyf.barlibrary. It starts the bar with ImmersionBar.with(this) and then chains i1, w1, h1 and q0, names whose meaning is unclear. The arguments tell me what they are meant to do: a transparent colour, dark font at 0.1, alpha 0, then apply. The sibling activities are moving to com.gyf.immersionbar, with statusBarColor, statusBarDarkFont, statusBarAlpha and init, and with initImmersionBar as the override. I'll make the same swap here and keep the arguments exactly as they are, so the look doesn't change.

The other mismatches come from the shared base. The siblings now override initViews and onSuccess, and they call netHelper.get and netHelper.postBody. This screen still overrides initView and onResponse and calls netHelper.request and requestWithBody. BaseActivity has probably renamed these hooks. If it has, the @Override annotations stop compiling, which helps because nothing falls through silently. I also need to check that the old network methods are really gone and not just deprecated aliases. I'll rename instead of adding adapter methods in the base. Other screens are already using the new names, and keeping two vocabularies would split the flow. The comments that point to onResponse should name onSuccess, so they don't mislead.

The request shapes must not drift. The agreement fetch keeps id 2 and Constants.PRIVACY_CONTRACT_URL with null params. The SMS send keeps id 1, with phone and message type carried in the URL path and an empty body. It is still guarded by StringUtils.isMobileValid, and the phone_format toast still shows when that check fails. The msgType and phone fields are still overwritten by a second tap before the reply comes back. I am not changing that here. A test should check that tapping send with a valid number sends a POST with an empty body to the sendSmsCode path with id 1. A reply for id 1 should reach the switch in onSuccess, and the agreement reply for id 2 should build the link.